Several file helpers in the gene panel utility class leak open file handles when something goes wrong partway through, and they hide failures. When zipping a folder fails, the source is still deleted, so data can be lost. An empty track file crashes the header check. Write errors during VCF header copying or interval-track compression are printed and then ignored, so callers think they have a good output file when they do not. Every stream should be closed on all paths, and real I/O failures should reach the caller so it can fall back or keep the source.

Right now almost every I/O helper here opens its streams at the top of a try block and closes them by hand at the end of it. That holds in addtoZip, in the zip-and-delete routine, in addHeaderIfRequired, gzipIt, gZipItForIntervalTracks, createGZip and copyFileWithHeaders. If a read or write throws in the middle, the close calls are skipped. The FileInputStream, RandomAccessFile, ZipOutputStream or BlockCompressedOutputStream stays open until garbage collection. On some platforms that also blocks deleting or renaming the file later. The fix for all of them is try-with-resources, declaring every stream in the resource header so each one closes in reverse order whatever happens. I am not wrapping each close in its own finally block. That would be longer and would still get the ordering and suppressed-exception handling wrong.

The bigger problem is that failures are swallowed. addtoZip catches Exception, logs it and returns normally. So the caller writes a truncated zip and then, with deleteSource set, deletes the original folder. I want addtoZip to rethrow after logging. Because the catch parameter is effectively final, precise rethrow means only the checked types actually thrown in the try leave the method. I still need to check that its declared throws clause allows that, and that other callers of addtoZip cope with it. In the zipping method's own catch I set deleteSource to false, so a failed archive never leads to removing the source.

copyFileWithHeaders and the writeFile helper used from the stream lambda both print IOException and carry on. writeFile runs inside forEach, so it cannot throw a checked exception. I wrap the error in UncheckedIOException and do the same in copyFileWithHeaders, so its signature does not change. The method whose catch currently handles only IOException and returns tempFile is probably where these errors should end up. Widening that catch to IOException or UncheckedIOException keeps its existing fallback of handing back the temp file. For gZipItForIntervalTracks, I still need to check whether its catch clauses handle an UncheckedIOException coming out of forEach, or whether it now propagates to its callers. I should decide on purpose and not leave it to chance.

addHeaderIfRequired calls readLine on the file and immediately calls startsWith on the result. For an empty file readLine returns null, and that throws NullPointerException, which the IOException catch does not handle. A null check on firstLine makes an empty file a no-op. In gzipIt I move the addHeaderIfRequired call in front of the try, since it handles its own exceptions. The try then only covers the two streams it manages. Likewise in createGZip the log line and the getLengthOfHashLinesBytes call move before the try. That works only if that helper throws no checked exception, so I should confirm it.

Moving the close calls into try-with-resources also changes when output is flushed. The writer now closes after the return expression is evaluated but before control leaves the method. If that close fails, the exception goes to the catch block and not past a success value. That is the behaviour I want.

Tests should cover these cases. An empty track file passed through gzipIt must not throw. A zip whose source becomes unreadable mid-run must leave the source folder in place. A copyFileWithHeaders call with an unwritable destination must surface an UncheckedIOException, and its caller must fall back to the temp file. A failed read in any of these helpers should leave no handle open, which shows up as the file being deletable right afterwards.